The customer management test for a dealer only checks that the dealer's customers appear somewhere on the screen. It does not check that only the dealer's own customers are listed at first. It also does not check that customers of dealers below appear once the user asks for them. The test should read the actual list rows and confirm three things: the dealer's own customers are there, a customer belonging to a lower dealer is not there, and that customer appears after the sub-dealer toggle is pressed. Without this, a regression in the list's scope could pass unnoticed.

Right now dealerSeesItsCustomers signs in as dealer01, opens CustomerManagementActivity, and waits until Screens.text of the whole screen contains "Demo Driver". It then checks that Screens.shown contains "test01". That only proves the strings are somewhere in the activity. A RecyclerView only binds the rows it has laid out, so rows further down may never be bound and never checked. The test also says nothing about scope. It would still pass if the list wrongly included a lower dealer's customer, or if the toggle for those below did nothing.

I want to read the rv_customer list itself. The new CustomListTest.texts helper scrolls to each adapter position in turn, idles the looper, and gathers the text of every bound row, so I'll reuse it instead of writing a second row walker. Using it means importing CustomListTest and RecyclerView. First I wait until the rows contain "Demo Driver". Then I assert that "test01" and "Rhone GPS Shop" are both present and "Bob Petit" is absent. After that I click tv_sub_flag and wait until "Bob Petit" shows up. The absence check needs assertFalse imported.

The negative assertion runs right after the positive wait. I am relying on the first load being complete by the time "Demo Driver" is visible. That is probably true because the whole list arrives in one response, but it is worth keeping in mind. The test name changes to dealerSeesItsCustomersAndThoseBelowWhenAsked, and the class comment changes to match. These checks probably depend on the test server data putting Bob Petit under a lower dealer, which still needs a look.